In KostumPage, some local variable names no longer say what they hold. The intent that opens the shopping cart (KeranjangBelanja) is called `ilogin` in two places, as if it opened the login screen. The map of parameters for the custom-page request is called `update_prof`, as if it updated a profile. Readers who trace these paths are misled. The wanted outcome is names that match their purpose, with no change in behaviour. Related screens are being tidied in the same way at the same time.

KostumPage handles internal links in two places: the WebView link handler and the branch that follows the request reply. In both, when the URL is the cart link and `GueUtils.onStatusAkunCheck` allows it, the code builds an intent to KeranjangBelanja and starts it. That intent is named `ilogin`, which probably came from copying the login branch nearby. In the setup path, when the page is not loaded straight into the WebView, the code fills a HashMap with the endpoint under "url", the "r" value and "id_page". It then passes the map to OkhttpRequester with request code 1. That map is named `update_prof`, although nothing about a profile is involved.

I'll rename the cart intent to `ikeranjang` in both branches, to match the target activity, and the request map to `data_page`, since it carries the page request. Another option is to pull the cart launch into a shared helper, because the two branches are almost the same. But the first uses `KostumPage.this` inside the client and the second uses `this`, and a helper would be more than a rename. I'm keeping this a pure rename so review stays simple, in line with the other renames going on (the reset dialog in LoginActivity, and the SharedPreferences mode constant in GueUtils).

All of these are locals, so nothing outside the method refers to them, and the map keys, the request code and the gating check stay exactly as they are. The existing comments about the check and the map still read correctly. There is no new behaviour to test. The checks are that it compiles, that tapping the cart link still opens KeranjangBelanja after a passing account check, and that a custom page still loads through the request path.